Logging in the account-deletion push handling, and in several other classes, goes through single-letter logger methods such as `p`, `o`, `a` and `n`. From the call site you cannot tell what severity a message has. The logging should state its level plainly (error, warn, debug), so the code is readable and log output can be filtered reliably. Messages and behaviour should stay as they are.

In `AccountDeletionPushHandler`, every log call goes through `AppLoggingModule.logger`, using methods whose names are unclear. Two places show the problem. The catch around `handleAccountDeletedPushMessage()` logs the `Throwable` with `p`. The best-effort relaunch block logs its steps with `o` and its failure to get app tasks with `a(e)`. Other classes use the same pattern. From the surrounding code I read `p` as error and `o` as debug, and `n` is warn where it appears elsewhere. I also keep the failure to get app tasks at debug, with its exception attached. The comments say the notification and purge have already happened before the relaunch, so that failure is non-fatal and does not deserve error level.

I am only renaming calls, not restructuring anything. The message lambdas stay lazy, the text is unchanged, and the try/catch flow is identical, so the handler's behaviour does not change. I still need to check that the type of `AppLoggingModule.logger` actually exposes `error` and `debug` taking a throwable plus a lambda; it is probably a KotlinLogging `KLogger`. One other file creates its own logger through an unclear factory, and that one should switch to `KotlinLogging.logger {}` in the same pass. Compiling is the main check. A useful test would pin that an exception from `handleAccountDeletedPushMessage()` is caught and logged at error level rather than propagated, and that the relaunch path still finishes the task and starts it again from its base intent.